The boss tests in BossTest carry numeric prefixes in their method names (e1_guardians, e2_thawne, e3_diavolo, e4_diavoloStrikes, e5_bossesFight). The prefixes look like an ordering scheme, yet they only add noise to test reports and imply the tests depend on running in sequence. The tests should have plain descriptive names like other tests, and each one should still pass when run on its own or in any order.

Each boss test in BossTest sets up what it needs locally. guardians builds its own entity type list, thawne spawns a fresh THAWNE monster and sets its attack damage and armor base values, diavolo and diavoloStrikes each call devil(100), and bossesFight builds its own list of the four boss types. So within these methods nothing depends on an earlier test having run. The e1–e5 prefixes probably exist to force alphabetical execution under a method orderer. If such an orderer is set on the class or elsewhere in the project, dropping the prefixes changes the order, so that setup still needs a look. The same goes for whatever the ModTest base class does between tests.

I am renaming the methods rather than keeping the prefixes and documenting them, because the names should say what is tested, not where it sits in a sequence. The other option, keeping an explicit @Order, still treats ordering as a requirement, and these bodies do not appear to need it. No other files change, and I should check whether anything refers to these method names, such as a suite filter or run configuration. The check that matters is that each renamed test passes when run alone and in a shuffled order, which would show that any shared world state from ModTest does not leak between tests.